The injector classes, FindInfoPresenter_MembersInjector among them, implement and return `dagger.g`, and the factories use `dagger.internal.e`. These names are unclear, and the classes probably don't line up with Dagger's real API. They should use Dagger's proper `MembersInjector` and `Factory` types so the injection code is readable and matches the library.

Right now FindInfoPresenter_MembersInjector imports `dagger.g`, implements `g<FindInfoPresenter>`, and its static `create` taking the DataManager, ResponseErrorParsing and RxBus providers returns `g<FindInfoPresenter>`. The class comment says it fills the two BasePresenter fields and then mBus. It is unclear what `g` is meant to be, but its role matches Dagger's `MembersInjector`. I'll switch the import, the implemented interface and the return type of `create`, and leave the constructor, the provider fields and the injection logic alone.

This can't stay a one-file fix. The other injectors use the same `g` type and need the same edit: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, JavaScriptInterface, TtsView, MineFragment and AboutFragment. FindInfoPresenter_Factory similarly moves from `dagger.internal.e` to `Factory`. Callers that store the result of `create` as `g` probably need updating too, so I still need to check components and call sites for leftover `dagger.g` or `dagger.internal.e` references. The main proof is that everything compiles. A small test could create the injector with stub providers and check that injectMembers sets mBus and the BasePresenter fields.